The temperature reminder settings screen no longer builds against the current reminder item model, time picker dialog and list adapter. It still uses older, unclear member names and parameter names when adding, editing and listing reminders. Bring it in line so that adding a reminder, editing its time, toggling its switch and deleting it keep working as they do today.

In showRemindTimeBottomDialog, a negative position means a new reminder and any other position edits one in place. The code builds a PickTimeBottomDialog with a currentTime argument and a positional callback, creates a new RemindClockItem with an id argument, adds it through an unclear single-letter adapter call b, and opens the dialog with show. RemindTimeAdapter's init also uses an unclear call a to register the switch_view child click. These calls no longer match what the dialog, the item class and BaseQuickAdapter expose. So the fix is to rename at each call site, not to redesign anything: the dialog takes initialMillis and a named onSave, the item's key is uniqueKey (still filled from TimeUtils.nextId()), adding goes through addData, the child click uses addChildClickViewIds, and the dialog opens with showSafely.

I keep the existing behaviour around these calls. The edit path still sets the item's time in place and only refreshes. The add path still creates a reminder that is switched on and turns on the master switch if ReminderRepository reports it off. Delete still calls removeAt and notifyDataSetChanged. Naming onSave matters because the dialog probably takes more than one lambda, and a positional callback could bind to the wrong one. Other call sites of RemindClockItem's constructor and of the old dialog parameter names probably need the same treatment, so I will search for them. A test should add a reminder and check that it is saved with a fresh key, is switched on, and turns the master switch on. It should also check that editing changes only that item's time.